The stored-request-body helper in CallWebClientFunction sits awkwardly above the instance fields and uses a fully qualified java.io.InputStream. That clashes with the class's layout conventions and with the cleanup under way across the web client code. It should read like the rest of the file, with behaviour unchanged.

In CallWebClientFunction the BODY attribute key and the static keptBody helper sit at the very top of the class, ahead of m_callmethod, m_log and the other instance fields. keptBody spells out java.io.InputStream even though the file already imports its java.io siblings. The helper just wraps the byte array stored under BODY in a ByteArrayInputStream, and nothing about that is wrong. The problem is only readability: fields should lead the class, and static helpers belong next to the other static pieces such as s_urlpat. A related cleanup is going on in sibling classes. CallMultiWebClientFunction's copy of keptBody is being reformatted, and WebGridData's fields are being renamed to the m_ prefix.

I'll move BODY and keptBody down beside s_urlpat and add a plain import of java.io.InputStream so the signature can use the short name. The other option is leaving them in place and only fixing the type name, but that still leaves statics in front of the fields. The key string and the method body stay the same. Callers of keptBody resolve the same way, so there is nothing else in this file to touch. Since behaviour doesn't change, a compile plus the existing request-handling tests is enough to pin it down. It's probably worth checking that a request whose body was kept still reads back byte-for-byte.